When a source has `get_sample_data_during_schema_crawl` set to true, the Postgres metadata crawl should also write sample data for each table. Today only columns and row counts are imported. Sampling must also work for table names that are quoted or contain spaces, like "Order Lines", so users can preview data right after a crawl.

Today the Postgres meta-crawl test seeds only the `get_row_count_during_schema_crawl` entity config and then checks three things: the job completes, the row count for the "Order Lines" table is 4, and the "Line No" column gets a target name without a space. Nothing covers the sample-data config. Sampling probably has to read rows through the generator's identifier quoting, the same way the row count does. A table with a space in its name is the case most likely to break if the query is built by plain string concatenation.

I am adding the sample-data config to the same seed, next to the row-count one, rather than writing a separate test. That way one crawl exercises both options together and the quoted-name fixture is reused. The test should check that the crawl writes a JSON file under BASE/<table id>/sample_data. The file name should be the raw table name, space included, followed by an underscore and the table id. That pins both the location of the file and its naming. The crawl code and the other Postgres job paths still need a look to confirm they honour this config.